On the market upload selection page, each script's upload button records only the script path in the shared form before submitting it. The form also has a file type field, and it is left empty. Whatever handles the submission probably needs it to know which script was picked, so it should be set on click.

In SelectMktUpload, the table is built with one button per script, and all buttons share a single form, sel_upload_form. The button's onClick handler is a string built in SelectMktUpload and passed to UtilBean.getSubmitButtonJS. It writes sScriptPath into document.sel_upload_form.script_path and then submits. Nothing fills document.sel_upload_form.file_type, so the submitted file_type is probably blank or stale. I should confirm the form actually has a field with that name, or the new assignment will throw in the browser and the submit will not run.

The fix is to add one more assignment to the existing onClick string. It sets file_type to the same sScriptPath value before the submit. I am not adding a second form or a separate handler, because the shared-form pattern is deliberate. I also update the comment to say "fields". A test should render the page and check that each button's onClick sets both script_path and file_type to that row's script path, with the assignments placed before submit().